The shared callback class depends on BidMachine's media player internals and on Vungle's platform class, through callbacks that nothing in the app ever sets up. Those ad SDK internals keep leaking into our code and tie the class to internal APIs that can change under us. Please reduce the class to the callbacks the app actually uses: Tasks continuations, the search close listener, the revenue listener, the session event encoder and the OkHttp event listener factory. Those must keep working exactly as they do now. The related dispatch runnables are being trimmed in the same way.

ForwardingCallback is one object that takes a delegate and an int type and implements a long list of interfaces. The app-side ones are Continuation, SuccessContinuation, o1.d_2, SearchView.OnCloseListener, MaxAdRevenueListener and EventListener.Factory. Alongside them sit BidMachine's ListenerSet.Event and IterationFinishedEvent, TrackSelectionUtil.AdaptiveTrackSelectionFactory, VideoFrameReleaseHelper.DisplayHelper.Listener, BinarySearchSeeker.SeekTimestampConverter and LazyValue, plus OnSuccessListener, which feeds an AppSetIdInfo to Vungle's AndroidPlatform. Those overrides only forward into SDK static helpers, SimpleBasePlayer.v/o/Y, RandomTrackSelection.Factory.a, VideoPlayerActivity.a, VideoFrameReleaseHelper.a and AndroidPlatform.a, or into the FlacStreamMetadata instance method getSampleNumber. The one-argument invoke is also the only place that reads type. Type 7 casts the delegate to Tracks, and every other value casts it to MediaMetadata.

Nothing constructs ForwardingCallback with a delegate of any of those SDK types, so every one of those overrides is unreachable. It still forces the class to import a dozen media3 and Vungle internals. I'm dropping those interfaces from the implements list and deleting their methods. The alternative the code hints at, keeping them behind more type values, keeps the coupling for no caller, so I'm not doing that. Once the player callbacks are gone, no remaining method reads type. I'll keep the field and the constructor signature so existing call sites don't change, and I'll rewrite the constructor's doc comment. It currently says only invoke(Object) looks at type. It should say that no callback looks at type any more, and that each method casts the delegate to its own class, so a mismatched delegate fails with ClassCastException.

Two surviving methods lean on helpers whose names are unclear, so I'll point them at things whose meaning is visible. The encoder turns the session event into bytes with a charset called ja.a_2.a. I'll use kotlin.text.Charsets.UTF_8 explicitly instead. This keeps the output identical only if that helper was UTF-8, which I expect given the checkNotNull message, but it still needs a quick look. EventListener.Factory.create calls Util.b(delegate, call). I'll express it as Util.asFactory on the delegate listener followed by create(call). The intent is that the factory hands back the wrapped listener for every call, and I should confirm that asFactory exists on the Util this file resolves to.

Some behaviour has to stay exactly as it is: the continuation that runs its runnable whether the prior task succeeded or failed and then returns Tasks.forResult(null), the search close listener that returns false, the revenue listener, and the "Session Event: " debug log line. The unused imports go too: Display, AppSetIdInfo, OnSuccessListener, AndroidPlatform and the whole io.bidmachine block. The class-level comment needs updating as well, since it still says type picks the behaviour.

This belongs with the same cleanup in DispatchRunnable and MultiTaskRunnable, which drop their InMobi and Vungle branches. Nothing else should reference ForwardingCallback through the removed interfaces, for example by passing it as a LazyValue or a SeekTimestampConverter, but a compile of the whole project will confirm that. The edge case to keep in mind is a type value that used to reach the media paths. Any such value now simply has no effect, because nothing branches on it.

A test should pin down a few things. The encoder's bytes must equal the UTF-8 encoding of the encoded event, including a non-ASCII character. create(call) with an EventListener delegate must return a listener that forwards to that delegate, probably the same instance. onClose must still return false. A delegate of the wrong class must still fail with ClassCastException rather than being silently ignored.